The game hears "download_success" for the APK download on every broadcast the completion receiver gets. That includes other apps' or other downloads' completions, and taps on the download notification. It is also reported before anything has actually worked. So the game can think the APK is ready when no install was started. It should hear success only after its own download finishes and the installer is launched. It should hear a failure when handling the completion goes wrong.

Right now `onReceive` calls `PlatformSDK.LuaGameCallback("DowloadApk", "download_success", 0)` as its first statement, before it even reads the action. Every `ACTION_DOWNLOAD_COMPLETE` or `ACTION_NOTIFICATION_CLICKED` broadcast therefore counts as a success, whether or not the id is ours and whether or not the install intent goes out. Any exception along the way is only printed, so the game never learns that something failed.

I'll move the success callback to just after `context.startActivity(intent2)`. The game is then told only once the installer has really been launched for our download. Completions that take the other branch, which probably means a different download id, stay silent, and so do notification clicks. In the catch block I'll report "download_failed", so a failure in the URI lookup, the install intent or `startActivity` reaches the game instead of disappearing. Because success now comes last, a throw from `startActivity` produces a failure and not both messages. Separately, in the path-from-URI helper the cursor is only closed when the reads succeed. I'll wrap the reads in try/finally so the cursor is closed even when `getString` throws. The download test should pin this down: a matching completion yields "download_success" plus the install intent, while a completion for id + 1 and a notification click yield no callback and start nothing.